On Jelly Bean and later, calling rawQuery with a cancellation hook returns null instead of running the query, so callers that pass a hook get no cursor at all. Queries with a hook should run, and a hook already cancelled should stop the query.

Right now the JellyBeanApiCompatibility override of rawQuery only runs db.rawQuery when cancellationHook is null. If any hook is passed, it returns null. Every caller that wants cancellable queries gets nothing back, which probably surfaces later as a null-pointer failure far from the cause. The SQLiteDatabase here seems to be SQLCipher's, and its rawQuery takes no CancellationSignal, so I can't hand the signal through the way the platform API allows.

What I can do is check the hook's signal before the query. If it has already been cancelled, throwIfCanceled raises OperationCanceledException. Otherwise I run the query normally. This means cancellation after the query starts has no effect, and a comment should say so. I cast the hook to JellyBeanCancellationHook to reach its cancellationSignal. That assumes this class only ever receives hooks it created itself, which I should check. Tests should cover three cases: a null hook returns a cursor, a live hook returns a cursor, and a cancelled hook throws OperationCanceledException.